The download button view model can't be built in a useful way. It takes an upsell navigator and digs the download data source out of it by casting one of its fields to a Compose shader type. It also expects a navigator where it needs something that turns a download into a view state. The detail page needs buttons that follow each asset's download. The view model should be constructible from what it really needs, and it should offer a way to stop watching when its screen goes away.

Right now DefaultDownloadButtonViewModel takes a programId and two TvUpsellNavigator parameters. In init it gets its data source by casting navigator.externalLinkNav to TransformShader and then casting the shader to LfvpDownloadDataSource. That has nothing to do with downloads. It will probably fail with a class cast at runtime, and it pulls androidx.compose.ui.graphics into a presentation class for no reason. downloadViewStateMaker is typed as a navigator, yet it is invoked as a function of the first download. So the class can't be used as it stands.

I'll make the dependencies explicit. The data source, a DefaultLfvpDownloadDataSource, gets injected directly. The view-state maker becomes a plain function from LfvpDownload? to DownloadViewState. I could pass a maker interface instead, but a lambda lets the caller adapt whatever it has. The detail renderer, for example, maps download?.downloadStatus to NotDownloaded when there is no download. The id passed in is an asset id, so the watch call becomes watchDownloadsByAssetId. Only the first element of the list drives the state, and an empty list still maps to null.

The job is the parent of the collection launched in init, but nothing ever cancelled it, so the watch outlived its screen. I'll add onCleared to cancel the job, and callers such as a Compose DisposableEffect should call it. Tests should check three things: an emitted download is passed to the maker and written to viewState, an empty list reaches the maker as null, and after onCleared further emissions no longer change the state. Collection runs on Dispatchers.Main, so tests need a main dispatcher replacement.